When the login screen is shown after a session timeout and Android then recreates the fragment (after a rotation or process death), the relogin button goes missing. The timeout state is lost because it is held only in a plain field. The relogin button should appear every time the screen was opened because of a timeout, including after recreation.

Right now `newInstance` sets `hasUserSessionTimedOut` directly on the new `LoginFragment`, and `onCreateView` reads that field to decide whether to make `reloginButton` visible. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to its default. The button then never shows, because the code only ever makes it visible. The arguments Bundle is the usual thing that survives recreation. So I'll put the flag in there under "hasUserSessionTimedOut" and read it back in `onCreateView` before the visibility check. I'll keep the field assignment in `newInstance` and the doc comment, and update the comment to say the flag now lives in the arguments too.

When reading it back, I'll guard against `getArguments()` being null. I'll also use the current field value as the default, so a fragment built some other way keeps working. I still need to check whether other callers construct `LoginFragment` directly. A test should recreate the fragment after `newInstance(true)` and check that the relogin button is visible. With `newInstance(false)`, the button should stay at its layout default.